In the widget provider's `getLongPreference` helper, the stored preference value sits in a local variable with an opaque, meaningless name. The same is true of several other classes in the app. The local should get a descriptive name so the type-dispatch logic reads clearly. Behaviour must stay exactly the same.

`getLongPreference` reads the raw entry for `key` from `sharedPreferences.getAll()` into a local called `obj`. If it is a Long, it returns the long value. If it is an Integer, it returns the int value widened to long. Any other Number is converted with `longValue()`, and anything else, including a missing key, gives 0L. Any Throwable also falls back to 0L. The logic is fine. The name `obj` just says nothing about what it holds. This fits a wider cleanup that gives parameters and locals in other classes meaningful names. I'll rename the local to `value`.

I'm deliberately leaving the odd structure alone, including the Integer branch that is redundant with the generic Number fallback. Collapsing it is tempting, but this pass should be a pure rename. Nothing outside the method refers to the local, so no callers need changes. A test should pin down the existing results for a Long, an Integer, a Float, a non-numeric String and an absent key. All of them should come out the same before and after the rename.